The nested "value" element in the polymorphic descriptor, named "kotlinx.serialization.Polymorphic<BaseClass>", should report the contextual serial kind. Its kind today comes from an unclear reference, so code that checks descriptor kinds cannot rely on it.

In the ActionLambda branch that builds the polymorphic descriptor, the "value" element is made through x3.g_2.m. The name is "kotlinx.serialization.Polymorphic<" plus the simple name of the captured Q8.d_2's baseClass plus ">", and the element list is empty. The kind argument is S8.i_2.n, and it is unclear what kind that is. I want the kind to be SerialKind.CONTEXTUAL, written directly, so the descriptor states its kind plainly. That means importing SerialKind from kotlinx.serialization.descriptors. The name, the empty element list and the emptyList() annotations stay as they are.

I could keep the S8.i_2.n reference and only document it. But naming the library constant is clearer, and it probably lets the related changes in other files drop that reference. I still need to check that x3.g_2.m accepts a SerialKind from kotlinx.serialization for that parameter. I also need to check whether other call sites still use S8.i_2.n. A test should build this descriptor for some base class. It should assert that the "value" element's kind is SerialKind.CONTEXTUAL and that its serial name matches the Polymorphic<SimpleName> pattern.